UriFile, the class that wraps document-provider URIs, still goes through the older HTTP cache and the old Android utility helpers. The rest of the app has moved to the shared file cache that AndroidApp holds. As a result, files copied out of a URI, and the cleanup after a move or a failed copy, can end up in a different cache from the one everything else reads. UriFile should cache, look up and remove its local copies through the app's file cache. It should also use the common file helpers for name fixing and copying, with no change in the results callers see.

UriFile touches the old helpers in several places. When it creates a child, it runs the name through Android.isInvalidFileName and Android.fixPathName. When a move cannot be done directly, it falls back to Android.copyFile and treats a return code of 0 as success. After a successful transfer with delete set, it removes the path from AndroidApp's HttpCache before deleting the file. The local-copy path also uses HttpCache: it looks up a cached path under the key of the URI plus ':' plus the last-modified time, checks free space on the cache dir, opens a cache stream, closes it to get a path, and removes that path if the copy failed.

AndroidApp already holds a FileCache built through FileCacheFactory, so UriFile is the part still writing to HttpCache. The fix is to get that FileCache with getFileCache() and map each call onto it. remove becomes removeFileFromCache, getCachedPath becomes getCachedFilePath, openCacheStream becomes getWriteIOS, and closeCacheStream becomes closeWriteIOS. The free-space check needs a directory. I'll take it from PlatformProvider.getPlatform().getCacheDir() rather than from the cache object. Whether that dir sits on the same mount as the file cache root in the running app still needs a look. The test setup points both at the same directory.

I could keep HttpCache alive as a thin wrapper over FileCache, but that leaves two names for one cache. I'd rather move the calls directly. I'll keep the local variable named httpCache so the change stays small. The swap from the Android helpers to FileUtil has to keep behaviour. copyFile must still report success as 0. I also need to check that encodeNameWithInvalidCharacters produces names that work with the createUnique formatting, which builds on the corrected name.

The ordering has to stay the same. The cache entry and source file are removed only after a successful transfer. The write stream is closed even on failure, so a path exists for the cleanup. Success is reported only after that close. removeFileFromCache may throw IOException. In the delete path the exception is swallowed, as now. In the partial-entry cleanup it is logged. An unknown size of 0 still passes the free-space check, and a size larger than the free space still fails with code 8.

Other callers of getHttpCache elsewhere probably need the same treatment, and that needs checking. The test helper registers AndroidFileCacheImpl and the platform dirs under Robolectric, so a test can exercise this path. It should pin down four things. A cache hit returns the cached path without opening the input. A failed copy reports failure and leaves no entry under the key. A move with delete clears the cache entry. A name with invalid characters is stored encoded.